The navigation-direction classes return their action IDs as hard-coded integers, for example 2131361985 in CongratulationsToCoolTabsArgs. Those numbers are only valid for one particular build of the resources, so navigation breaks silently once resource IDs are reassigned. The action ID should follow the app's actual navigation action resource on every build.

Today CongratulationsToCoolTabsArgs returns 2131361985 from getActionId(), mixes that same literal into hashCode() after the url, and prints it in toString(). The number is a frozen copy of a generated resource ID. As soon as aapt assigns IDs differently, the class points at some other resource, or at none, and nothing fails at compile time. The fix is to reference the named action, R.id.action_congratulationsGowFragment_to_coolTabsFragment, which means importing com.welnevo.xmartplace.R.

The literal appears in all three places, and I want to replace every one of them. Otherwise hashCode and toString would quietly keep the old value. equals compares only the url, so hash consistency is unaffected. The sibling Congratulations*Args classes and the card-authorisation directions contain the same kind of literals and get the same treatment. I probably also need to check the remaining direction classes. A test should assert that getActionId() equals the R.id constant and that toString() contains it.